Different screens decide pro access through different ProAccess objects in separate packages, with different method names (hasAccess, isUnlocked, hasProAccess). The programs list should use the same single pro check as the other screens so that gating stays consistent and is maintained in one place.

The programs list adapter imports ProAccess from the access package and calls hasAccess when it binds each row. Without access, the progress area stays hidden. With access, the existing rule still applies: a program with zero completed phases that is not active shows no progress area at all. Other screens do the same kind of check through vi.ProAccess or premium.ProAccess, using isUnlocked or hasProAccess. Because there are several entry points, one can drift from the others without anyone noticing. I am moving every caller to purchasing.ProAccess.isPro rather than keeping the old names as aliases, because aliases would keep the confusion alive.

This screen only needs its import and that one condition updated. The visibility logic inside the branch stays as it is. The remaining callers elsewhere still need a look so the old objects can probably be deleted. A test should bind a program row with and without pro and check that the progress area is hidden in the non-pro case. It should also check that an inactive program with zero completed phases still shows no progress area when the user has pro.